The shared click listener reaches into unclear internal members to click a preference (`t`) and to collapse a toolbar's expanded action view (`L_3`, `expandedItem`). These clicks should work through the widgets' own public behaviour, so the screens build and can be driven in a headless run.

In the `Preference` case, `onClick` calls `preference.t(v)`. I can't tell what `t` is meant to be. In the `Toolbar` case it reads `toolbar.L_3` as a `ToolbarHelper`, null-checks it, takes its `expandedItem` and calls `collapseActionView()` on that item. Both depend on members that aren't part of the public preference or toolbar API, so the code is tied to internals. The headless launcher drives the main screen and clicks the help button, and that path probably depends on this listener behaving like the real widgets.

The fix is to use the public entry points. `preference.performClick()` replaces `t(v)`, and `toolbar.collapseActionView()` replaces the helper walk. The toolbar call should already do nothing when no action view is expanded, which covers both old null checks. The `ActionItem` and `ToolbarHelper` imports then go unused and get dropped. Whether other code still uses those classes needs a look. A test should check that a preference click fires its handler, and that the toolbar case collapses an expanded view without failing when nothing is expanded.